The profile-completion screen (AddUserDataActivity) calls its third-party libraries through short, unclear identifiers: the time picker, address selector, Dexter permissions, Luban compression and Matisse gallery. Two calls in the picker setup are not valid Java at all: `com.selrora.one_constellation.R(...)` is invoked as if it were a method. The screen should refer to these libraries by their documented public names and compile cleanly, with unchanged behaviour. That means the same permission flow, image filtering, birthday range and address text. The sibling profile and chat activities need the same cleanup so the project builds as a whole.

Right now AddUserDataActivity handles the libraries through names like `h`, `c_2`, `d_2`, `e_2` and `com.karumi.dexter.b`. It calls methods such as `u()`, `f()`, `x()`, `M()`, `k()` and `j()`. I can't tell what any of them mean without checking each library. Two lines are plainly broken. In `initPickerStyle` there is `com.selrora.one_constellation.R(15)`, and in `initBirthdayPicker` there is `com.selrora.one_constellation.R(R.layout.pickerview_custom_time, ...)`. `R` is the generated resource class, not a method, so neither line can compile. From the surrounding code, the first one probably sets the selector's text size and the second attaches the custom layout to the time-picker builder.

I'm going to map every opaque reference onto the library's public API. This is a straight mapping and should not change behaviour:

- Pickers: `TimePickerView` and its `Builder` and `OnTimeSelectListener`; `CustomListener.customLayout`; `show`, `returnData`, `dismiss` and `build`.
- Address selector: `AddressSelector`, `OnAddressSelectedListener.onAddressSelected`, and `OnDialogCloseListener.dialogclose`. `Province`, `City`, `County` and `Street` expose `name`.
- Dexter: `withActivity`, `withPermissions`, `withListener` and `check`, plus `MultiplePermissionsListener` with `areAllPermissionsGranted` and `continuePermissionRequest`.
- Luban: `with`, `load`, `ignoreBy`, `filter` with `CompressionPredicate.apply`, `setCompressListener` with `onSuccess`, and `launch`.
- Matisse: `from`, `choose`, `theme`, `countable`, `capture`, `captureStrategy`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `forResult` and `obtainResult`.

I'm choosing named calls over the existing style of fully-qualified single-letter references. That style makes calls like the `R(...)` ones easy to miss.

Several behaviours must come through unchanged. The permission callback still opens the gallery only when every permission is granted; otherwise it still shows the restart toast. The compression filter still skips empty paths and anything ending in ".gif", compared in lower case, and the ignore threshold stays 100. The birthday picker keeps its year-to-minute columns with seconds off, the Chinese unit labels, non-cyclic wheels and divider colour 0xFF24AD9D. The Matisse request still uses the JPEG/PNG filter, one selectable item, orientation 1, scale 0.85, the same fileprovider authority and request code 23. The result check on code 23 has to stay in step with that.

A few edge cases need care. The finish and cancel handlers in the custom layout read `timePicker`, which is only assigned at the end of `initBirthdayPicker`. That is fine because they only run on a click. The `btn_birthday` branch's null check on `timePicker` stays as it is. Both address listeners still turn a missing level into an empty string while keeping the separating spaces. The resulting text is shown in the button and also passed to `mPresenter.geocodeAddress` with the same true/false flag, so the output must not change by even a character.

The same opaque names appear in other activities. AlloyPlateAddUserActivity, UserInfoActivity and MsgDetailsActivity use the time picker, address listener, Dexter, Luban, the skin-support interface (`SkinCompatSupportable`) and the image watcher helper. They need the same mapping or the build will still fail. In places where those files call the dialog through a short name such as `d(...)`, I still need to check what `CityPickerDialog` exposes before renaming anything.

For verification, the first test is that the project compiles. After that, a few checks should pin down behaviour:

- Granting both permissions opens the gallery; denying either shows the toast.
- Choosing a GIF skips compression.
- Picking a province and city alone produces "P C  " with two trailing spaces, and that exact string reaches the geocode call.
- Tapping birthday before the picker is built does nothing, and tapping finish afterwards calls `onTimeSelect` with the chosen date.